In the claims month picker, the variable that holds the upper year bound for the selectable range is named as if it were the start year. That reads wrong next to the comment and the range call. It should be renamed to match its role, with no change in behaviour.

The month/year picker in LocalClaimsDates is built with setMonthAndYearRange. The range runs from January of the previous year, computed inline as CommonFunc.getCurrentYear() - 1, to December of a year held in a local called myStartYear. That local is the current year and is passed as the maximum year argument. The comment above the call says the range is January of last year through December of this year. Anyone reading the call sees "start year" in the slot for the upper bound and could easily think the range is inverted, or "fix" it the wrong way.

I only rename the local to maxYear and pass it in the same position. Both the value and the call stay the same. I'm not pulling the minimum year into its own variable as well; that would be tidy, but it isn't needed to clear up the confusion. The local is used only in this method, so nothing else has to change. There is no behaviour to test, but a quick check that the picker still spans last January through this December would confirm it.